The stored user account in the app's preferences is read and written through a JSON helper, `i5.f_2`, with unclear method names, `h` and `r`. The rest of the app now uses Gson directly. This storage should use the same standard library, so the code is readable and can be built and tested along with the rest.

At present, AppPreferences keeps the user record under the "user_info" key as a JSON string. It reads the record back by calling `h(json, UserInfo.class)` on a new `f_2` instance. It writes the record with `r(userInfo)`. The surrounding behaviour stays as it is. A null or "null" string yields null on read, and a null user stores null. The class imported from `i5` has unclear names. By the call shapes, `h` looks like fromJson and `r` looks like toJson. RestClient already builds `new com.google.gson.Gson()` for its converter. The simplest fix is to import `com.google.gson.Gson` and call `fromJson` and `toJson` directly. I will not add a shared instance or a wrapper.

UserInfo is now an empty class, so the round trip carries no fields. Still, any strings saved earlier should parse without error, because Gson skips unknown fields. A test should check three things. Saving then reading a UserInfo gives back a non-null object. Saving null reads back as null. A stored "null" string reads back as null.